The web test for sales reports only checks that relatorioVendasPlanoProduto's PDF lists the plan when no filter is applied. Nothing checks that filtering by customer works, so a regression could go unnoticed. The test should confirm the filtered report includes the customer's plan and excludes another plan.

The parameterized data in RelatoriosVendaWebTest pairs a report name with an action, an expected-content pattern, and an array of filter parameters. For relatorioVendasPlanoProduto there is only the unfiltered case, which expects {plano} in exibirPDF. rankingVendasRelatorio already has a second case where the pattern "{plano}\n!{outroPlano}" checks that one plan appears and another does not, under a filter on operacoes. I want the same kind of check for the plan/product report, filtered by customer.

The cheapest way is to add one more row to that table rather than write a separate test method: report relatorioVendasPlanoProduto, action exibirPDF, pattern "{plano}\n!{outroPlano}", parameters ":cliente={cliente}". This relies on the {cliente} placeholder being resolved by WebTestBase, or however the harness fills in the tokens. I still need to confirm that, and that the fixture sells {outroPlano} to a different customer. If it doesn't, the negative assertion is meaningless or fails for the wrong reason. The test should pin down both sides: the customer's plan is present and the other plan is absent.